Feedback validation does not stop bad input. When the rating or the review is empty, the warning dialog appears but the check still reports success, so empty feedback goes through. The shared OK dialog also only hides old dialogs and never closes them, so they stay attached to the Activity and can leak its window. Empty feedback should be rejected, and each old dialog should be fully closed.

`checkFeedback` shows a dialog for an empty rating or an empty review, then falls through to the single `return true`. Callers can't tell that validation failed. Each branch that shows a warning needs to return false, so only the path with both fields filled reaches true. Tests should pin that down: empty rating gives false, empty review gives false, and non-empty rating with non-empty review gives true.

`showOkDialog` keeps one static `confirmation`. For an old dialog that is still showing, and in the OK click handler, it calls `hide()`. A hidden dialog keeps its window attached, so I'll switch both places to `dismiss()` and update the field comment to match. There is a catch. The dismiss listener on the dialog, which probably clears the static reference, runs after the dismiss call. By then `confirmation` already points at the new dialog, so the listener would wipe that reference. So before dismissing the old dialog, I clear its dismiss listener. In the OK handler, dismissing and then setting `confirmation` to null is fine either way. A test should call `showOkDialog` twice in a row and check that the second dialog is still referenced and showing, and that the first has been dismissed.